The wristband settings presenter no longer fits the shared code it builds on. The presenter base class, the settings view and the current-user holder now expose their values as Kotlin properties, but this presenter still reaches them through Java-style getter calls such as getView(), getCtx() and CurUser.getMasterUser(). The wristband settings screen, the firmware upgrade flow and the WeChat sync toggle all depend on this presenter. It needs to use the new accessors and build again, with every toast, navigation, upgrade check and sync call behaving exactly as it does now.

Right now every place in WristSettingPresenter that needs a Context goes through getView().getCtx(). That covers the string lookups in initData, every ToastMaker.show call, every startActivity call in onClickItem, the ProgressBarSubscriber constructors, and the UmengUtils event. The callbacks into the view use getView() as well: rendView, switchStatus, refreshView, unBindWristBand, rendInfo and onFetchDeviceInfo. The master user is read with CurUser.getMasterUser(). These are Java getter shapes, and the types behind them now expose Kotlin properties, so the calls have to become view, view.ctx and CurUser.masterUser.

The fix is to switch each access to property syntax. I don't want to add getter shims back onto the base types. Doing that would leave two ways to reach the same thing and undo the point of moving those types to Kotlin. The other callers are moving the same way. The settings activity assigns presenter.hasUpdate and reads presenter.wristSyncWXStatus as properties and assigns onCMDStateListener directly, and the upgrade activity uses ctx and CurUser.masterUser. So this presenter should match them, not be a special case.

One subtlety is the name view. The class takes a constructor parameter named view, but it is not declared as a val, so inside member functions the name resolves to the inherited property from the presenter base, not to the parameter. The methods I'm touching are all member functions, so they will reach the base property. If any property initializer in this class mentions view, it would bind to the parameter instead, and that probably still needs a look. I'm also changing datalist from mutableListOf to arrayListOf. That is most likely needed because rendView declares a concrete ArrayList parameter, and its signature still needs a check before I rely on it.

Behaviour has to stay identical. The upgrade branch and fetchDeviceInfo still use masterUser!!, so they still throw when there is no master user, just as getMasterUser()!! did. The WeChat sync path still falls back to 0L through ?.serverId ?: 0L. The early return from onClickItem when the version string is empty still leaves the whole function. The adapter-off and not-connected checks keep their order and their toasts. The failure broadcasts keep the same action and extras. CurrentWristUtil.getCurrentWristMac() already uses the function form here, so it stays as it is. The Chinese toast texts and the "云康宝" argument to WristBandStore.getUpdate stay the same.

Nothing else in this file depends on these getters. Other modules are adjusting in parallel, including the settings activity, the update activity and the warn dialog. The extension helpers setWristState and getWristBleState are now called with a receiver instead of taking the activity as their first argument. Those edits belong to those files, but the build only comes together when all of them land.

A test should pin down that the behaviour is unchanged. initData should hand the view a list whose last three entries are the always-bright, more and equipment-upgrade items, with the upgrade entry carrying an empty right-hand string. switchStatus with the adapter disabled should show the BLEPoweredOff toast and must not call view.switchStatus. When no master user exists, the WeChat sync path should call linkDeviceInfo with 0L and not crash. A successful linkDeviceInfo should reach view.rendInfo, and a failing one should leave wristSyncWXStatus false and send the fail broadcast.